The index calculation repository no longer builds against the current coroutine helpers and use cases. It passes helper objects straight in as coroutine blocks to `withContext`, `launch` and `actor`. Its call to the subscribe use case uses argument names the use case does not accept. The futures repository is being moved to the same style in parallel.

I want the index repository to compile again and to drive its fetch, subscribe, unsubscribe and action-processing helpers in the same way the futures repository does. Its runtime behaviour should stay the same.

Right now `IndexCalculationRepositoryImpl` hands objects such as `FetchIndexCommodityRoutine`, `UnsubscribeGetTargetRoutine`, `UnsubscribeAllListeners` and `ActionProcessor` directly to `withContext`, `scope.launch(block = ...)` and `scope.actor(block = ...)`. It treats them as if they were the suspend block itself. The helpers in the coroutines package are no longer shaped that way. In the futures repository, the fetcher and the unsubscribe helper are now plain classes with methods like `fetch()` and `unsubscribeAll(scope)`, invoked inside an ordinary lambda. So the index call sites no longer type-check.

I'll switch every one of these sites to the trailing-lambda form: `withContext(computeDispatcher) { ... }`, `scope.launch { ... }` and `scope.actor { ... }`, and call the helper explicitly inside.

For commodity fetching, I construct the index fetcher with the repository and call its `fetch()`. This mirrors `FuturesCommodityFetcher`.

For unsubscribe-all, I pass the current coroutine scope into the helper's `run`.

For single-key unsubscribe, the helper takes only the `commKey`. It probably resolves the repository through the enclosing implicit receiver, but I should check that it actually runs the unsubscribe rather than just building something.

For the actor, the lambda form gives the outer repository as `this@IndexCalculationRepositoryImpl`. I still need to confirm that `ActionProcessor` used this way really consumes the channel, since the futures version explicitly calls `process(this)`.

Because the helpers now live outside the class and call back into it, some members must be reachable from the same module. `fetchIndexByCommKey` and `actionChannel` go from private to internal. The fetcher needs to send into the channel, as `FuturesCommodityFetcher` does with `repository.actionChannel.send`. I'd rather widen to internal than make these public, which would leak the actor's channel outside the module.

The subscribe call in `subscribeGetTargetUseCase` still uses the argument names `kClazz`, `proxyObjectName`, `pathKeyword` and `bodyJson`. The futures repository now calls the same kind of use case with `typeKClass`, `keyNamePath`, `value` and `apiValue`. So I rename the index call's arguments to those and keep the values the same: the data type's class and key path, the listener's `commKey`, and the JSON list of that key.

Other code is moving alongside this. `GetTargetDataType` switches its list construction to `CollectionsKt.listOf`. The unsubscribe-listener helper gains a futures-side class. Any remaining callers of the old routine names need to be found and updated.

For tests, I want to pin down several things. Fetching index commodities should still post its result into `actionChannel`. Subscribing should pass the listener's `commKey` as both `value` and the JSON `apiValue`, along with the data type's class, key path and cache strategy. Unsubscribing by key and unsubscribe-all should both run on `computeDispatcher` and reach the use case. Finally, actions sent to the actor should actually be processed in order; that check would catch an actor that starts but never consumes.